In the test helpers, the fixture that puts an order into an after-sale state is called just `after`. At call sites like `Orders.after(order, buyer, 1, 2)` it reads like a timing or ordering hook, not an after-sale request. Rename it so tests read plainly, with no change in behaviour.

The test helper class `Orders` has a static method `after(order, by, type, results)`. It sets `afterId` to the order id plus one, `afterType`, `afterUserId` and the result, then returns the order so callers can chain on it, for example setting `returnLogisticNo`. The short name is ambiguous, but the doc comment already calls it "An after-sale request". I'm naming it `afterSale` to match. I'm not using a longer name such as one that spells out type and result, because the arguments already carry those details.

This is a pure rename, so the signature and return value stay the same, and every caller has to move to the new name. Those callers are in MyBuyTest, MySellTest, ReturnLogisticsTest, TransactionDetailsTest and ApplicationForArbitrationTest, and possibly others, so I'll search the test sources for any remaining `Orders.after(`. No new test is needed. The existing tests compiling and passing unchanged is the check.